On the artwork detail screen, sending a typed comment always posts it as a new top-level comment on the artwork. This happens even when the user has picked a comment to reply to, so replies land in the wrong place. Its result also never reaches the comment list, so the list does not react to what was just sent. Drawing comments have the same gap. Wanted: a send with a chosen parent posts a reply to that comment. Every send, typed or drawn, reports back to the comment list fragment so the screen can show it.

Today `onMentionAdded` builds a fresh `ArtworkController` for `adapter.host.getArtworkId()` and calls `sendRequest` with the text and mention list. `onSendRequested` for drawings does the same with `setDrawingUri`. Neither controller gets a request listener, so the outcome goes nowhere the list can hear. `selectedCommentId` is never consulted, which means a reply is sent as a plain comment.

My plan is to branch on the selected parent. When `selectedCommentId` is set and the host's `commentRequestHelper?.listController` exists, I send through that reply controller with `startInsert(7, parentId, createAddReplyUrl(parentId), CommentRequest(...))`. That reuses the path the reply list already listens on, rather than inventing a second reply sender. Otherwise, including when the reply controller is missing (no artwork id probably means none was built), I fall back to the artwork comment. I build that controller from `artworkItem?.id` and attach `ResponseCallback(adapter.host, 3)`, so the fragment hears it under request 3. The drawing send gets the same listener. In the list fragment, the artwork's own controller also needs that listener, so its results arrive as the replies' do rather than as a list page. I still need to check that request 3 there handles both a new comment and an edit. The edit path sets `selectedReplyPosition` for that purpose.

Clearing the input and scrolling to the top stay as they are in both branches. A test should send a typed comment with no parent and see it on the artwork on the stub server. It should then select a comment, send, and find the text as a reply under that parent. It should also confirm the fragment receives a result for each send.